The physician search test still has a leftover debugging wrapper. When its wait fails, it rethrows the failure as a "DEBUG" message that dumps the adapter, the latest toast and the latest dialog. I want the test to simply wait for exactly one search result and click it, so a failure reads like any other timeout and the test matches the rest of the suite.

Right now the test types "王建" into the box and sends an ENTER key-up. It then waits until the lv_phycisian list has a non-null adapter with a count of exactly 1. Any AssertionError from that wait is caught and replaced with a hand-built string about the adapter, ShadowToast and ShadowDialog. After that it clicks whatever getAdapter().getView(0, null, found) returns. That catch block was only there to chase a failure. It hides the original assertion and crowds the test, so I'm dropping it.

I'll use small rows(list) and row(list, index) helpers for the wait and the click, instead of repeating the null check and the getView call inline. I still need to check whether these helpers already exist on JobTest or need to be written there. rows has to treat a missing adapter as zero, so the wait keeps polling until loading finishes and doesn't throw. row has to return a view whose click handler is attached, as getView does now. The assertions stay the same: exactly one match, and the click starts CellDoctorDetail with doctorId 9001.